The particle-spawning calls in the procedures cast the registered particle type to SimpleParticleType and the literal count to int, although neither cast is needed. This is noisy and ties each call site to one particle class. Remove the casts across the procedures and keep the spawn behaviour the same.

In the stun tick procedure, about one tick in ten, the code spawns 3 stun particles just below the top of the entity by calling _level.m_8767_. It wraps STUN_PARTICLE.get() in a (SimpleParticleType) cast and writes the count as (int) 3. The literal is already an int, so that cast does nothing. The particle cast is only needed if the registry's get() returns something broader than the spawn method accepts. The matching procedures for damage particles and electrified ticks drop the same particle cast, so this is a pattern change across files.

I am dropping both casts and the now-unused SimpleParticleType import instead of keeping one shared helper. This depends on STUN_PARTICLE being declared with a type that m_8767_ accepts directly. I still need to check that in BetterDamageModParticleTypes. If it isn't, the call fails to compile and does not fail at runtime. Position, count, spread and speed stay the same. A check should confirm that the code compiles and that stun particles still appear at the same rate and height.